Friend request rows pick avatar loaders whose names do not say what they produce, such as loadMoimProfile, loadOpenChatProfile and loadUserProfile. The friend list applies its placeholder styling through an equally vague getProfileOptions. This makes it hard to tell whether a given row ends up with the usual circular avatar. The wanted outcome is that every friend request variant (moim, open chat with or without a profile, plain user) and the friend list placeholders load through loader entry points whose names say which image and which shape they produce, so avatars stay consistent and easy to audit.

Today the friend request item view has four binders. The two moim binders call loadMoimProfile with the moim profile. The open chat binder calls loadOpenChatProfile when info.profile is non-null. When it is null, it looks up the username through UserInfoManager and falls back to loadUserProfile by useridx. The plain user binder calls loadUserProfile with info.getUseridx() and hides subView. From the names alone I cannot tell which of these crop to a circle or what "profile options" in FriendListItemView actually applies. I think that is the real problem: the loader API describes the data source but not the result.

The ProfileImageLoader entry points are being reshaped so the names state intent. The moim loader says it produces a circle. The open chat loader says it is for a user's profile. The useridx loader becomes a general profile image loader. The Glide options helper says it builds the default circle transform. I am moving call sites onto these names rather than keeping the old names as aliases, because aliases would leave two spellings and keep the ambiguity in place. Nothing else in these binders changes. Nicknames, sub lines, subView visibility and the button setup calls stay exactly as they are. The open chat branch still switches on whether info.profile is null.

Other callers of the old names probably exist elsewhere in the project and need a look. FriendListItemView's two placeholder loads of ic_profile and ic_profile_01 move to the circle transform helper. A test should check that each binder, including the null-profile open chat fallback, requests the intended loader with the right argument (profile object or useridx). It should also check that no references to the old loader names remain in the build.